Throughout the app, request bodies are built by casting parameter maps to Map<*, *> (or similar) before passing them to JSONObject. These casts are redundant noise, and some are even suppressed as never-succeeding. The wanted outcome is cleaner request-building code with no change in the JSON that is sent.

In this review adapter, both the report path and the post path build the request with JSONObject(requestJson as Map<*, *>?). A comment here says the cast picks the JSONObject(Map) constructor and that null values such as a missing columnReviewId go into the map as they are. Since requestJson is already a Kotlin map, the cast probably adds nothing: overload resolution should pick the Map constructor without it. The nullable target type is also odd, because the value being cast is presumably never null. Dropping the cast keeps behaviour the same and removes a misleading hint that something unusual is going on.

The same pattern appears across many adapters, fragments and activities, so I'm removing it everywhere together. That includes a now-stale comment in another file and the CAST_NEVER_SUCCEEDS suppressions. A test should check that the serialized body is unchanged, including keys whose value is null.